Several Robolectric tests each copy the same loop to open a bottom tab of MainActivity by its label. The four copies already differ slightly in how they compare the label. Opening a tab by name should be one shared step, so a change to the tab bar is fixed in a single place.

In CatFramentTest's setUp I find R.id.tabs as a LinearLayout, walk its children, cast each to TextView, and click the one whose text matches "猫咪". ArticleFramentTest, SettingScreensTest and PuzzleFramentTest do the same for "小说", "我的" and "拼图", using ViewGroup rather than LinearLayout. Their comparisons vary: most use contentEquals on the label, but PuzzleFramentTest calls getText().equals, which depends on the text being a plain String. Every copy also assumes each child of tabs is a TextView.

I'll add a single openTab(main, label) helper to TestSupport, which already holds resetAds and idleUntil, and call it from all four tests. Keeping MainActivity as the parameter matches how each call site already holds it. After that, the LinearLayout, ViewGroup and TextView imports that only the loops used can go from each file, while TextView stays imported wherever other code still uses it. Inside the helper I want to compare with contentEquals, so that a styled label still matches. It should also fail loudly when no tab carries the label. Today a mistyped label clicks nothing and leaves the test on the default tab, and a test of the helper should pin down that case.